The "Mine" screen binding still reads view-model properties from an earlier template: a user avatar, an unread-message flag, a user grade and a user name. The course-selection MineViewModel exposes the student's avatar URL, a logged-in flag, a student ID and a name instead. So the profile page does not bind to real data, and it should. The page should show the student's avatar, name and student ID, and the state currently driven by the unread flag should follow login status. It should update live as those values change, and clear when the view model is removed.

Today the rebind logic in FragmentMineBindingImpl takes four LiveData fields off the MineViewModel: userAvatar, hasUnreadMessage, userGrade and userName. Each sits in its own dirty-flag branch, masked 0x51, 0x52, 0x54 and 0x58, and each is registered under observer ids 0 to 3 through updateLiveDataRegistration. Its value is then read. The Boolean one goes through ViewDataBinding.safeUnbox. The name also feeds a pair of null checks noted as inverse-dynamic flags. Those property names are probably leftovers from a template screen. The course-selection view model works in terms of avatarUrl, loggedIn, studentId and name, so the binding points at the wrong members.

The fix is to change what each branch reads and leave the structure alone. The avatar branch reads avatarUrl. The Boolean branch reads loggedIn. The grade branch reads studentId, and the name branch reads name. The explanatory comments get updated so they describe the new reads, including the inverse null-check notes, which now refer to name.

I am deliberately keeping the local variable names, such as vmHasUnreadMessage and vmUserGrade, along with the dirty-flag masks and the registration ids. Renaming the locals would read better. But those names are threaded through the later setter calls, the onChange dispatch and the flag bookkeeping. Touching them all widens the change and risks knocking a bit or an id out of step, for only cosmetic gain. The cost is that some names now mislead; vmHasUnreadMessage holds the logged-in flag. I accept that for now.

The types have to line up. avatarUrl needs to be a LiveData<String>, loggedIn a LiveData<Boolean>, and studentId and name LiveData of String, because the value holders stay typed that way. I still need to confirm this in MineViewModel. The null-model path keeps its current behaviour. With no view model, null is registered, which drops the observer on the previous model's LiveData. The values then stay null, and a null loggedIn unboxes to false. A model whose LiveData has no value yet behaves the same way.

Other pieces probably need to move with this. The layout expressions for the Mine fragment should reference the new property names, or the next build would produce a mismatch. Whatever uses the unread flag for visibility should now read as a login-state toggle. The same kind of realignment applies to the classroom, change-password and setting bindings, which read vm.building, vm.loading, vm.capacity, vm.empty, viewModel.message, viewModel.passwordChanged, vm.language, vm.phone, vm.version and vm.email instead of their template fields. I should check that those view models expose exactly those members.

A test should inflate the binding and attach a MineViewModel with known avatar, name, student ID and login values. After executePendingBindings it should assert what the views show. It should then post new values to each LiveData and confirm the matching view updates. That also checks each registration id still maps to the right field. Finally, it should set the view model to null and check that the text clears and the login-driven state falls back to false. Posting to the old model afterwards should then change nothing.